The poll sheet needs its view model from the current ViewModelStoreOwner, the way Compose's viewModel(...) call supplies one. Nothing here resolves a view model for a given class, owner, optional key, factory and creation extras. Without that, the sheet cannot build or reuse its BridgePollViewModel. It should get the same instance back across recompositions.

Object c_2 already holds thin wrappers over library calls, such as Font(resId, weight) and Lifecycle.repeatOnLifecycle. It has nothing for fetching a view model. The poll-sheet branch of DispatchLambda4 probably gets its owner through LocalOwners.current and a factory from HasDefaultViewModelProviderFactory. It then needs one call that takes the model class, owner, key, factory, extras and the Composer, and returns the owner's ViewModel. I'll add that wrapper next to the others and match the shape the caller expects. The Composer is accepted but not needed for the lookup.

The body builds a ViewModelProvider with ViewModelProvider.create from owner.viewModelStore, the factory and the extras. A null key uses the class-only get. A non-null key uses the keyed get, so two sheets with different keys get separate instances. This reuses the library's own store and caching rather than keeping a map in the app, so lifetime follows the owner. I still need to check that the caller passes the class and extras in this order. A test should show that repeated calls with the same owner and key return the same instance. Different keys should give different instances, and a null key should fall back to the class default.